Several UI test classes each carry their own private copy of the same small helper that opens the top-bar "Menu" and taps an entry. Some also carry a private helper that triggers the system back. The copies are identical and will drift if the menu's content description or back handling ever changes. These helpers should live in one shared place that every test class uses, so the behaviour stays consistent.

In this server test class there is a private menu(entry) that clicks the node with content description "Menu" and then the node with the entry text. HomeTest and PagesTest have the same function, plus a private back() that casts rule.activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed() on the UI thread. The shared test utilities file already holds ComposeTestRule extensions like signIn, type and openPreview, so I'll add menu there as a ComposeTestRule extension. I'll put back on AndroidComposeTestRule<*, MainActivity>, because it needs activity, and typing it to MainActivity means no cast is needed. That lets the ComponentActivity imports go.

Here I delete the private menu and switch the three call sites, "Server connection", "Create channel" and "New chat", to rule.menu. This class has no back helper, so nothing else changes. The utilities file needs the onNodeWithContentDescription and AndroidComposeTestRule imports. No new test is needed. The existing tests should pass unchanged, which shows that the extension resolves and behaves exactly as the private copies did.